The shared helper class in android.support.v4.media.session, which holds the empty-field and trimmed-length checks, is named b_2, which tells readers nothing. Give it a descriptive name so call sites such as the forgot-password email check read clearly. Input validation behaviour must not change.

In the forgot-password click handler, case 0 calls b_2.isEmpty on the email EditText. When that check is true it shows the please_enter_email_id_or_phn toast and sends nothing. Otherwise it hides errorView and goes on. The method names already say what they do, but the class name b_2 does not. The same class also supplies trimmedLength, hashMapOf, sizedBuilder and builderOf to other callers. I am renaming the class to TextHelpers rather than moving methods into the activities. Moving them would scatter duplicate code, and a rename leaves every method signature and behaviour untouched.

Every reference has to change together. That covers the slider and fit-app demo dialogs, the coupon listeners, the Paytm checksum callback, the ByteSource import, and the currency adapter. Some comments still say b_2.A and b_2.e, and those should use the new names too. I should grep for any leftover b_2 references, including in files I have not opened. A test should confirm that an empty email still gives the toast and sends no request.